The delete-picture confirm listeners across the registration activities store the attachment key under vague names like text, option, message, item or itemCode. Anyone reading them can't tell the value is the attachment's pkid. I want each one to say clearly what it holds.

RegisterTuchanDialogItemClickListener keeps a String called text. Its Javadoc calls that string the key of the picture the dialog deletes. On click it dismisses activity.deleteImagePopup and passes text to activity.deleteAttachment. The sibling listeners for the other Register*Activity screens follow the same pattern, but several name the field and parameter differently: option, message, item, itemText, itemCode, itemValue, targetName, optionText. The name text suggests display text, not an identifier, which misleads anyone tracing what deleteAttachment receives.

I'll rename the field and constructor parameter to pkid here and in every sibling, so they read the same. Behaviour stays identical, because only local names change and the package-private constructor signature keeps its types. Comments that mention the old names (value, text, file name, optionText) need updating too. KpwPickItemClickListener's constructor parameter can keep the name value because only its field is read in onClick. There's no new logic to test. A compile plus a quick delete-picture check on one screen is enough.